In the base activity, a permission-check callback can fire again later. Once a request is granted or denied, the stored listener stays around, so a later grant can call a stale callback a second time. Each check should notify its listener at most once, and only for its own request.

Right now checkPermission stores the listener in mListener. If the permissions are already held, it calls mListener.superPermission() at once. Otherwise it requests them and waits for onPermissionsAllGranted, which calls mListener.superPermission(). In neither path is mListener ever cleared, and onPermissionsDenied leaves it in place too. A listener that was denied, or one that already ran, keeps a reference to its closure, and it runs again on the next onPermissionsAllGranted. That grant could come from an unrelated request or from a later return from settings.

I'll treat mListener as a one-shot slot. In the granted path of checkPermission, I clear the field and call the local listener parameter. In onPermissionsAllGranted, I copy the field into a local, null the field, then invoke the local. Clearing first means that if the callback itself calls checkPermission again, the new listener isn't wiped out afterward. onPermissionsDenied clears the field before showing the never-ask-again prompt. A test should check that a callback runs exactly once after a grant, never after a deny followed by a later grant, and that a nested checkPermission inside the callback keeps its own listener.